TributaryLayout decides whether to reject string layout constraints by looking at ConnectorItem's assertion status rather than its own. This ties the layout's behaviour to an unrelated class. Its checks should follow its own assertion setting, so that enabling assertions for the layout is what controls them.

Right now addLayoutComponent(String, Component) throws an AssertionError unless the static assertionsDisabled flag is set. That flag comes from ConnectorItem.class.desiredAssertionStatus(). So whether string constraints throw or are silently ignored depends on how assertions are set for ConnectorItem, probably its package or class. That coupling makes no sense for a layout manager, and it breaks if someone enables assertions for TributaryLayout alone. It also makes the layout depend on ConnectorItem for no good reason.

The fix is to derive the flag from TributaryLayout.class.desiredAssertionStatus(), so it follows the class that does the check. I also need to update the field's javadoc and the comment in addLayoutComponent so neither still names ConnectorItem. I considered a plain assert statement instead, but it behaves the same way here, and keeping the explicit flag is the smaller change. A test should check that adding a component with a string descriptor throws AssertionError when assertions are on for TributaryLayout, and does nothing when they are off.